When adding a new book, the duplicate-name check quietly skips whatever book is currently selected. If I have "Mansfield Park" open and then add a new entry called "mansfield park", nothing warns me. A new book should be checked against every existing book, including the one shown.

In the add path of AddEditEntryFragment, findDuplicateBooks receives ActivityMain.currentId as the id to leave out. That exclusion makes sense when editing, because a book should not match itself. For a brand-new entry, though, currentId is just whatever was last viewed, so that book is dropped from the comparison. The fix is to pass 0 there: a new book has no id yet, so nothing should be excluded. I'm keeping the edit path's exclusion as it is. Clearing currentId before the add instead would change global state that other screens probably rely on.

The test should set ActivityMain.currentId to the Mansfield Park id that addBook returns. It then types the name in different case and asserts that "Similar items (1)" is still reported. That pins down the regression where the shown book was skipped.